The composable singleton objects for the tools list, wizard, projects list and services list expose their shared lambdas as lambda_1, lambda_2 and so on. The drag tooltip also spells its hotkey as a bare number, 40. Readers can't tell what each singleton renders or which key is meant. Each should have a name that says what it is, with no change in behaviour.

In ComposableSingletonsToolsListKt, lambda_1 is the hotkey tooltip for dragging, built from the dragUp hotkey plus Hotkey(40). lambda_2 is the hand-cursor drag icon. lambda_3 puts the two into a ComposeTooltipArea. lambda_4 shows NewIndicator. I rename them dragTooltip, dragIcon, dragHandle and newIndicator, and dragHandle refers to the new names. I also replace 40 with KeyEvent.VK_DOWN and import java.awt.event.KeyEvent. VK_DOWN is 40 in AWT, so the key code does not change and it now reads as "arrow down", which fits next to dragUp. Another option is to add comments to the numbered fields, but a comment can drift out of date and every call site would still read lambda_N, so renaming is clearer.

Since these are @JvmField properties, every caller that uses the old name has to change with them. The ProjectsList call to lambda_2 becomes expandLabel. The same renaming runs through the wizard, projects-list and services-list singletons, and their comments lose the old "lambda-N:" prefixes. The remaining callers of the tools-list fields still need to be found and updated. A compile check catches any missed reference. A small test could assert that KeyEvent.VK_DOWN is 40, so the tooltip hotkey is known to be unchanged.